The password text field composable shows whatever the user types as plain, readable characters. Because it is meant for password entry, the typed characters should be masked on screen, so that passwords are not exposed to anyone looking at the device.

Right now TextInputPassword builds its text field with a leading icon and content description, plus KeyboardOptions carrying the caller's keyboardType. It sets no visual transformation, though, so the field falls back to showing raw text. Despite its name, the composable behaves like an ordinary text input. The keyboardType only changes which keyboard appears. It does nothing to how the entered text is rendered.

The smallest fix is to pass visualTransformation = PasswordVisualTransformation() to the text field and import it from androidx.compose.ui.text.input. That masks the display and leaves the underlying value and the onValueChange callbacks untouched. I am deliberately leaving out a show/hide toggle for now, since that would need extra state and a trailing icon. Callers should not need changes. A UI test should check that the rendered text is masked while the field's value still holds the real characters.